The network-error retry handlers in NetworkErrorViewUtil build a Bundle carrying a "retry" flag that is never passed anywhere. Only the callback actually signals a retry. This dead code and its now-unneeded import clutter the utility and mislead readers. Clean it up so retry behaviour is expressed only through the callback.

In both retry paths, NetworkErrorViewUtil re-adds the saved child views to contentView in order. It then creates a Bundle, puts a boolean "retry" set to true into it, and calls callback.callback() if a callback is set. The bundle is a local that never leaves the block. One of the two places even has a comment saying it is built but never passed on. It has no effect, and it suggests a flag-passing contract that does not exist.

I'm removing both bundle blocks and the android.os.Bundle import, since nothing else in the file appears to use Bundle. The other option would be to pass the flag through the callback. That would change the callback's signature and every caller, with no consumer asking for it. So I'm deleting the code instead. The view restoration and the null check on callback stay as they are. A test should confirm that pressing retry still restores the views in their original order and invokes the callback exactly once, and that a null callback still doesn't crash.